The signature root CA certificate and the encryption/decryption/authentication root CA certificate are read from each other's files on CardOS 5.0 cards. The signature root should come from the first certificate file and the enc/dec/auth root from the second, so that each key's chain gets the right root certificate.

Right now, infoSigRCA is built with idOfFile02 and infoEncDecAutRCA with idOfFile01. Both are ChainEntry.ROOT entries with the same idOfCard and -1 placeholders. So the signature chain points at the file that holds the enc/dec/auth root, and the other way round. A chain built from that would end at the wrong root. Nothing else in the two constructor calls differs, so the only fix needed is to swap the file ids between them. Renaming or reordering the idOfFile constants would break the other places that already use them correctly, for example infoEncDecAutCerCA with idOfFile03. Swapping the arguments keeps the change small.

The same swapped pattern exists in CardOS50BWPKI4x, so I fix it there in the same way. That keeps both card profiles consistent. A test should check that the signature certificate chain ends at the root read from file 01, that the enc/dec/auth chain ends at the root from file 02, and that the CA entry still points at file 03.